SourceDownloadTask gets the Gson type for the explicit sources list from a helper class that belongs to another controller. That makes this task depend on an unrelated class, so it is hard to read and easy to break. The JSON should be parsed here as a list of integer ids, with the same behaviour as today.

Right now the sourcesJson string is read with JsonUtils.gson.fromJson, and the target type comes from new VideoController$10().getType(). That name does not say what shape it yields. It also couples this runnable to a class whose purpose is unclear. The result feeds a precedence rule: when sources is non-null and non-empty, null goes to getVideoListByTags in place of tagIds. I will declare the type inline as an anonymous TypeToken<List<Integer>> and import com.google.gson.reflect.TypeToken. ResponseCallback is being changed the same way for its map and video-list types, so the two stay consistent. I do not plan a shared constant for these types.

The variable stays a raw List, so callers that read sources see no difference in typing. A test should check three cases. A JSON array of ints gives a non-empty list and suppresses the tag ids. An empty array or a "null" string falls back to tagIds. Whether anything else still uses VideoController$10 needs a look before that class can go.